The fragment code carries clutter that hides what it does. There are throwaway local copies made only so an anonymous thread can read a value, temporary variables that exist only to pass a menu resource ID, and leftover statements that do nothing. The fragments should read plainly and behave exactly as they do now.

In FragmentSavedLog, loadLogFile copies its logName parameter into finalLogname so that the anonymous Thread can build the file path from logDir plus the name plus ".txt". Declaring the parameter final does the same job directly, so the copy goes and the thread uses logName. onCreateOptionsMenu stores R.menu.menu_fragment_saved in menuResId and then inflates it. I can pass the constant to inflate directly.

The same patterns appear elsewhere, so I clean them up too. The other fragments' menu inflation gets the same treatment. In FragmentLogcat, isLarge becomes final and replaces the alias z. The empty `if (msg.what == 0) ;` branches and the unused `int id = item.getItemId()` locals go. In FragmentPerapp, the call to Mtd.nameOnly whose result is discarded goes, though I should check it has no side effects. None of this should change behavior. The file path, the menus inflated, and mailing only the last 1000 lines when there are more than 1000 should all stay the same, and any test should confirm exactly that.